Kind 16 of the callback dispatcher hands back the Bluetooth adapter of PrinterManager, but today it only runs through the catch-all class of kinds that cannot build yet. Printer selection and Bluetooth printing need it to work in the build itself. It should come from the main PinFlowAction class, and the doc comments should list exactly which kinds still live elsewhere.

Right now PinFlowAction's switch has no case 16. A kind of 16 falls past the switch and a() returns null. The real body, which casts the receiver to PrinterManager and calls getBluetoothAdapter(), sits in PinFlowActionOthers next to kinds 15 and 17. The class comment and the comment inside a() both say kinds 0, 2 and 14-28 are in the other class. The printer code is now wanted in the build, and a PrinterManagerTest is being added alongside, so this one case should move into the main switch. I'm not moving the whole 14-28 range because its neighbours still wait on names that aren't available yet.

I'll add case 16 to PinFlowAction with the same cast and call, and take it out of PinFlowActionOthers so there is only one copy. Both comments have to change from "14-28" to "14, 15, 17-28". The cast behaves as the class comment says: a receiver that isn't a PrinterManager throws ClassCastException. A test could check that kind 16 with a PrinterManager receiver returns that manager's adapter instead of null. That needs a look at how a PinFlowAction is built.